Our hand-written GraphQL response adapters, such as the one mapping the exam result file reference (url, expiredSeconds, id, name), are built against in-house adapter and JSON types rather than the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. Because of this, they cannot be plugged into Apollo's parsing pipeline, and we are stuck maintaining a parallel set of reader, writer and scalar-adapter classes. These adapters should build against the Apollo Kotlin 3 API. Parsing and serialisation must behave the same: same field names, same order, same types, same defaults.

The file-reference adapter, FileAdapter2, implements an in-house Adapter interface for ExamResultViewQuery.Md720Info. Its fromJson reads from JsonReader2 and gets its scalar adapters from an Adapters holder. It loops over selectName against RESPONSE_NAMES, which is url, expiredSeconds, id and name, and breaks on anything else. The three strings go through Adapters.nullableStringAdapter and expiredSeconds goes through Adapters.intAdapter. toJson mirrors this, caching the nullable string adapter in a local. Nothing in the logic is wrong. The issue is that every type it touches comes from our own packages, so the adapter cannot take part in Apollo's runtime.

The fix is mostly a type swap. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. The fromJson parameter changes from JsonReader2 to Apollo's JsonReader. The Adapters.xxxAdapter lookups become the top-level Apollo objects NullableStringAdapter and IntAdapter. I could keep a thin Adapters facade that delegates to Apollo so fewer lines change. That would only preserve the duplicate layer we want to remove, so I reference Apollo's objects directly. The selectName loop, RESPONSE_NAMES order, field initialisation and the CommonUtils import stay as they are, so the mapping itself is untouched.

The other adapters need the same treatment. UrlInfoAdapter2 imports from app.graphql.core rather than app.graphql.api, so there are two in-house namespaces to retire. UserInfoAdapter2 uses booleanAdapter for isBan. AnnouncementAdapter wraps nested adapters with Adapters.nullable(NullableAdapter(...)), which needs its own mapping onto Apollo's NullableAdapter. Once nothing references the in-house classes, they can probably go, but any remaining callers still need a look. One thing needs checking before I trust the compile: FileAdapter2 declares expiredSeconds as Int? and feeds it through IntAdapter, which is non-nullable in Apollo. The Md720Info field's declared type has to line up with whichever adapter is used.

Tests should pin the behaviour down rather than the types. A JSON object with all four keys should parse into the expected Md720Info. Keys in a different order should map correctly through selectName. An absent string key should leave that field null. Serialising a parsed value should write url, expiredSeconds, id and name in that order and round-trip unchanged. A payload like 600 for expiredSeconds should come back as 600. Equivalent round-trip cases for the user-info and banner adapters would catch a mis-mapped adapter object in the sibling files.